When the store tab cannot get a location fix, the goods list keeps reloading over and over, because every further failed location report starts a fresh nationwide load. A failed fix should settle things once: the city shows "全国", the list loads nationwide a single time and then stays put, just as it does after a successful fix.

In the location listener of AppreciationFragment, the success branch decrements times and only calls mLocationClient.stop() and isLocateSuccess(true) once times reaches 0. Both failure branches, 167 and the catch-all else, call isLocateSuccess(false) without stopping the client. The existing comment says outright that a failure does not stop the client. isLocateSuccess(false) clears city, sets tv_city to "全国" and ends in getDataAll(). So while the client keeps reporting, each failed callback reloads the list again and resets whatever the user is looking at.

I could add a guard inside isLocateSuccess so getDataAll runs only once. But the client would still be running and firing callbacks for nothing. Stopping it where the failure is handled matches what the success path already does, using the same null check on mLocationClient. The comments need updating too: the "failure does not stop" note goes away, and the one above getDataAll should say that the second successful fix or a failed one ends there. That second-fix wording follows from the times countdown, which probably starts at 2. A failure that comes after one good fix now also stops the client and falls back to a nationwide load. That is acceptable. A test should open the store tab with no last known location, let the looper run for a few more seconds, and check that the city reads "全国" and that the nationwide list is shown once and not reloaded.